The in-memory log event recorder depends on a utility whose name and package describe it as a "batcher" with a "callback". What it actually does is hold events for a time span or up to a count, then hand them to a hook method already called `debounced`, which returns the events that failed to send so they can be kept. The naming is misleading and inconsistent with that method. The utility and its hook type should be named for what they do, debouncing and filtering, so readers and tests are not misled. Behaviour must stay exactly the same.

Today `LogEventRecorder_InMemory` holds a field `logger` typed as `EventBatcher<ImmutableLogEvent>`, built through `IDependencies.newLogger(spanMilliTime, callback, limitCount)`. Its `callback` field is an `EventBatcher.Callback` whose only method is `debounced(List<ImmutableLogEvent>)`. That method gets a batch and returns the events that failed to send. So the type names say "batcher" and "callback", but the method says "debounce", and the hook really filters the batch down to what remains. Anyone reading the recorder has to reconcile two vocabularies for one concept.

I'm going to rename the utility to `Debouncer` in a `jp.lorlevik.fluctsdk.debounce` package, and its nested interface to `Filter`. Then the type, the package and the existing `debounced` method all use the same words. I could instead rename `debounced` to fit "batcher", but that word is already used by the callback implementation and probably by other implementers too. Renaming the types touches fewer semantic spots and fits better what the hook returns. The constructor keeps `(spanMilliTime, callback, limitCount)` and the `IDependencies.newLogger` signature keeps its parameters and order. Only the type names change, so no behaviour in the recorder shifts. I'll keep the local parameter name `callback` to limit churn.

The class itself has to move and be renamed, and every other import of `EventBatcher` or `EventBatcher.Callback` needs a look and an update. That likely includes test doubles that implement `IDependencies.newLogger` and any unit tests of the batching class. The tests should pin down that nothing changed. Events are still delivered after the span or once the limit count is reached, and whatever the filter returns is kept for retry while the rest are dropped. The recorder should still wire the filter it creates into the logger it builds through `newLogger`.